TbOrganizationVoPresenter is typed with nullable TbOrganizationVo?, unlike the request and result types it works with. Callers should be able to hand it a DataCall<TbOrganizationVo> and get a non-null TbOrganizationVo result type, matching the other presenters now being aligned the same way.

Right now TbOrganizationVoPresenter declares its DataCall, its WDPresenter supertype and getModel's Observable<Result<…>> with TbOrganizationVo?. RxJava's Observable is invariant, so a request method that probably returns Observable<Result<TbOrganizationVo>> does not fit a nullable-typed override cleanly. Activities that implement DataCall<TbOrganizationVo> also cannot be passed in. I could loosen each caller to the nullable type instead, but the sibling presenters (UpdateMeMemberVoPresenter, VerficationLoginPresenter, VerificationCodeLoginPresenter and others) are moving to non-null arguments, so I make this one match. The body of getModel, which clears the map and casts args[0] to String, stays as it is.

One edge case needs care. WDPresenter is Java and passes r.getData() straight to dataCall.success once the code is "200". A 200 reply with a null data field can therefore still reach a Kotlin callback whose parameter is declared non-null. The call sites still need a look for that. A test should pin down that the presenter builds with a DataCall<TbOrganizationVo>, and that a 200 result hands its parsed object to success.